When I select every step in a scenario, delete them, and then press Undo twice, I don't get my original steps back in their original order. Deleting all rows adds a blank template step. Undoing should first remove that template and then restore the deleted rows exactly as they were.

Today the delete path handles an emptied document by calling insertStepAfter as soon as listModel.size() is 0. Only after that does it reverse deletedSteps, build the DeleteRowsEdit and add it to undoManager. The template insert records its own undo edit, so that edit lands on the stack before the delete's edit. Undo therefore replays them in the wrong order. The first Undo restores the deleted rows while the template row is still there, and the second Undo removes a row whose position was computed before the restore. The result differs from the original list.

I would rather not fold the template into DeleteRowsEdit or suppress its undo edit. Keeping it as its own edit is fine as long as it is recorded after the delete. So I'll move the size check and insertStepAfter below the addEdit call. Two things should stay right after the insert: UndoAction is enabled, and RedoAction still reads canRedo. A test should load two steps, select all, delete, undo twice, and assert that getCommands equals the saved list.